The no-internet dialog in MainActivity is built by writing directly to unclear internal fields of a builder class, `androidx.appcompat.app.b_2.a_2`. That is fragile and hard to read. It should be built through the standard Android dialog API instead, keeping the same title, message, "Ok" button and close-the-activity behavior.

When STATE is 0, MainActivity sets the activity_main layout and builds an alert. It does this by assigning strings to fields named d, f and g on `builder.a`, assigning the click listener to field h, and then calling `builder.a().show()`. The field letters only mean title, message and button by convention. Nothing checks them, and the builder type has an unclear name, so the code is brittle and hard to follow. I'll switch to `android.app.AlertDialog.Builder` and use setTitle, setMessage and setPositiveButton("Ok", …), with the same listener that calls `MainActivity.this.finish()`. Then I'll show it with `create().show()`. That needs the AlertDialog import.

The exit dialog in MainActivity2 uses the same field-poking pattern. It should move to AlertDialog.Builder too, passing ExitConfirmListener as the positive "Yes" button and null for "No". Other uses of `b_2.a_2` in the project probably need a look as well. A test should confirm that the dialog shows the same texts and that tapping Ok finishes the activity.